The rental feature's data-binding mapper does not know the charging station sheet's layout, fragment_charging_station. Inflating that screen through data binding therefore gets no binding from the mapper, so the charging station screen cannot be brought into the build alongside the other rental sheets. The mapper should recognise this layout by its resource id and by its layout tag, and return the right binding for it. An unexpected tag should be rejected with the same kind of error the other layouts give. The class comment, which lists the layouts mapped here and counts the ones still waiting, should stay accurate.

Right now DataBinderMapperImpl keeps a private int constant for each layout it maps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag against the expected "layout/<name>_0" string, and either builds the matching binding or throws an IllegalArgumentException built with Messages.concat. There is also a reverse lookup from tag string to R.layout id. fragment_charging_station appears in none of these places. For that layout the mapper has nothing to say, so the charging station sheet cannot get its binding.

The fix is to treat the charging station sheet the same way as every other layout already mapped here. That means a new constant, an entry in the lookup table, a case in the binder switch, and a case in the tag-to-layout switch. The binding class for this layout is ChargingStationBinding in the app package, so it needs an import next to PricingDetailsBinding and the others. I could instead handle it with a special branch or a generic fallback, but every layout in this class follows one pattern. Keeping the new one uniform keeps the class readable, and it stays easy to move the remaining layouts over from the pending DataBinderMapperImpl.2.java.

The constant's value needs care. The values are not sequential in source order; for example LAYOUT_ACTIVITYDIALOGOUTAGEHELP is 1, LAYOUT_FRAGMENTRENTALINFO is 21 and LAYOUT_FRAGMENTVEHICLEMAP is 22. They probably follow a fixed alphabetical numbering of all the feature's layouts, including the ones still pending. I'll give the charging station layout 8. Before settling on that, I need to check two things: that 8 is not already used by a mapped layout in this file, and that it matches what the pending mapper assigns. A duplicate value would make two cases in the switch collide and fail to compile. A number that differs from the pending file would cause confusion once the rest are merged back in.

The tag check keeps the existing strictness. Only "layout/fragment_charging_station_0" produces a ChargingStationBinding. Anything else throws with the message "The tag for fragment_charging_station is invalid. Received: " followed by the tag, matching the other cases word for word. The tag-to-layout switch gains the same string mapped to R.layout.fragment_charging_station. No other variants, such as land or sw600dp tags, are handled for this layout, which matches how the neighbouring entries are written.

The Javadoc lists which layouts live here and says how many remain pending. It has to name the charging station sheet, and the count of "other" layouts drops from 6 to 5. Outside this file, the pending mapper probably still carries a charging station entry and needs a look so the layout isn't mapped twice. ChargingStationBinding also needs a constructor taking the binding component and a view, in the same form the other bindings here use; that should be confirmed.

A test should inflate or simulate fragment_charging_station with the correct tag and assert that getDataBinder returns a ChargingStationBinding. It should pass a wrong tag and assert an IllegalArgumentException naming fragment_charging_station. It should check that the tag-to-layout lookup returns R.layout.fragment_charging_station for the new tag. A quick check that the layouts already mapped here still resolve would catch any clash over the constant value.